Loading a bucket's last purge time goes wrong in two ways. A bucket that has never been purged has NULL in last_purge_time, and that row fails to map. Under concurrent requests, the shared date formatter can give garbled or wrong timestamps. A never-purged bucket should come back with a null purge time, and formatted times should stay correct when many threads map rows at once.

The purge row mapper first fills in the common columns through BucketRowMapper.mapRow. It then passes rs.getTimestamp("last_purge_time") straight to a single static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". This causes two problems. When the column is NULL, getTimestamp returns null, and formatting null throws instead of leaving the field empty. SimpleDateFormat also keeps mutable state, so two threads sharing the static instance can corrupt each other's output. Wrapping the call in a synchronized block or using a ThreadLocal would fix the sharing, but both add locking or bookkeeping. A DateTimeFormatter built from the same pattern is immutable and can simply be shared, and its HH keeps the 24-hour clock that the comment promises. Converting the Timestamp with toLocalDateTime keeps the wall-clock value as read. I'll check for null first and set a null purge time in that case.

A test should cover three things. A fresh bucket returns a null last purge time. After last_purge_time is set to "2026-01-02 13:04:05", the same string comes back; an afternoon hour confirms HH. Two threads map different timestamps repeatedly through purgeRowMapper using a stub ResultSet, and each thread always gets its own value back. In the same DAO, updateFormApi should probably also clear the cached bucket entry so that getBucketById returns the new secret.